The checkout picker keeps its own flag for whether it is subscribed to application events. That flag can disagree with the application's actual subscriber list, so after a detach and re-attach the picker may stay unregistered or be registered twice. The application's registry should be the only record of subscription state.

Right now the constructor calls `MyApplication.getInstance().registerSubscriber(this)` inside a try/catch and sets `subscribed` on success. `onAttachedToWindow` registers only when `subscribed` is false. `onDetachedFromWindow` unregisters and clears the flag. This is a second copy of state the application already holds. If anything other than this view changes the registration, for example the registry being cleared, `subscribed` stays true and the next attach skips re-registering. I would rather let `registerSubscriber` decide. So I am dropping the field and calling it unconditionally on attach, with a comment that the call is skipped while the constructor's registration still holds.

That depends on `registerSubscriber` ignoring an object that is already registered. I still need to check that in `MyApplication`. If it does not, the view would be subscribed twice and receive each event twice. The attach call stays outside a try/catch, as before. A test should construct the picker, attach, detach and re-attach it, and assert that it is registered exactly once after each attach and not at all after detach.